The guide's room-selection adapter does not build. Its supertype names the item type without qualifying it, the Java click consumer cannot reach the list item's delegate as a plain field, and the consumer's type argument cannot be inferred. The screen should compile again, and tapping "add new" in the rooms list should still notify the item's settings callback.

`GuideRoomSelectionAdapter` extends `BaseListAdapter<RoomSelectionItem>`, but `RoomSelectionItem` is a sealed class nested inside the adapter. A nested class is not in scope in the adapter's own supertype list, so I have to qualify it as `GuideRoomSelectionAdapter.RoomSelectionItem`. `RoomsListItem.delegate` is an ordinary Kotlin `var` property, so Java sees only a getter and a setter. `RoomSelectionConsumer` is Java and reads `.delegate` directly. It is also being changed to call `onSettingsChanged()` on that delegate. Putting `@JvmField` on the property exposes it as a field. I prefer that to making the consumer call a getter. In the view holder, `RoomSelectionConsumer(this@RoomsListViewHolder, item)` gives Kotlin no way to infer the consumer's `T`. The `clicks()` stream emits `Unit`, so `RoomSelectionConsumer<Unit>` is the natural argument.

Nothing else in the bind path changes. On a mismatched item it still returns null and subscribes to nothing. The matched branch still combines `itemAdapter.submitObservable(item.viewItems)` with the button subscription in one `CompositeDisposable`. A test should bind a `RoomsListItem` with a mock `SettingsCallback`, click `addNewButton`, and verify the callback fires once. Another test should check that a mismatched item binds without subscribing.